After signing out, the built-in proxy nodes loaded for the previous phone keep routing traffic. UserNetworkSettings still hands back a built-in node, and currentProxy() stays non-direct on the login screen. Built-in nodes should serve only the phone they were loaded for, and while that phone is signed in. Signed out, traffic should go direct.

Today applyBuiltinProxy stores the fetched nodes in UserNetworkSettings.builtinNodes and nothing more. builtinNode() picks the node whose id matches prefs.getProxySelectedNodeId(), or falls back to the first one, whenever that list is non-empty. Nothing ties the list to a user, so after logout, or after a different phone signs in, the old credentials keep backing currentProxy(). One option is to clear builtinNodes on logout. That depends on every sign-out path remembering to do it, and it still leaves a switch of phone uncovered. I'd rather record the phone next to the nodes when they load. builtinNode() can then compare it against prefs.loadLoginProfile() each time it is asked and treat the list as empty when there is no profile, no recorded phone, or the phones differ. Setting the phone before the list opens a window for a mismatch.

The test should sign in, open Settings and then Streaming Privacy, and choose the Built-in local SOCKS node. It then waits until currentProxy() is not NO_PROXY. Next it logs out, waits for the "Server URL" screen, and asserts that currentProxy() is exactly NO_PROXY.